The `notifyResultEnded` listener in `DataManager` names its parameter `l`. A single letter is hard to read and easy to confuse with the digit 1. I want the parameter to have a descriptive name so the method reads clearly, with no change in behavior.

`notifyResultEnded` takes the list of `RuntimeException`s from a finished calculation. Inside a lock on `formulaErrors`, it clears the map, then loops over the list and unpacks each `ValidationException` into its `ValidationError`s. The only trouble is the parameter name `l`. It says nothing about what the list holds, and in many fonts it looks like `1`. That is a readability cost in a method that does real work.

I'll rename it to `exceptions` and update the one loop that uses it. It is a parameter rename inside an `@Override` method, so the signature seen by callers and by the `ResultEventListener` interface doesn't change. Nothing else in the project should need editing. I'll leave the loop variable `runtimeException` and the cast variable `ve` as they are, to keep this change narrowly scoped. No new test is needed because behavior is identical. The existing tests that check `formulaErrors` is repopulated after a run should still pass.